On the review order screen, take-away orders leave the total label empty until the server returns the extra charges. If that request is slow or fails, the customer sees no total at all. The label should show the item total straight away and update when the charges arrive.

In ReviewOrderActivity, the non-take-away branch sets tv_totalprice to "Total: " plus General.TotalPrice. The take-away branch makes the service and other charge lines visible, rebuilds jsonArrayForSale through MakeArrayofProducts, and starts TakeAwayOtherCharges. Only then is the total filled in. So the label stays blank while the request runs, and for good if the server is out of reach. I plan to set the same item-only total in the take-away branch before the task starts. The charges path probably still overwrites it when it succeeds. I'll confirm that TakeAwayOtherCharges sets the label in its success handling and does not rely on the label being empty.

I'll keep the call after MakeArrayofProducts so the request preparation stays as it is. I'll also change the comment to match the new behaviour. A test should open review order for a take-away order with the server out of reach. It should check that the label reads "Total: " with General.TotalPrice. With the server reachable, it should check that the label still ends up with the charged total.